Logging calls across the app go through a mix of inconsistently named Logger methods (log, logError, logException, logInfo, e) for the same kinds of events. This makes call sites hard to read and search and keeps levels muddled. The wanted outcome is that every caller logs through one consistent set of level-named Logger methods, with each message, its arguments and its level left as they are.

In SecureStore, putSecret calls Logger.log with a fixed message when the key is "sql_cipher_key", "pfrm_key_1" or "pfrm_key_2". The two decrypt paths catch CryptoException, call Logger.logError with the exception, a message and an empty argument array, and return null. Nearby files do the same things under other names: logException, logInfo, and e. So the variety is in naming rather than in behaviour, and the fix is to move all of them onto one level-named scheme, with error for failures and info for informational messages. The key-setting messages look informational, so they become Logger.info. The crypto failures become Logger.error with the same arguments, and they still return null.

I keep the exact strings and the empty Object[0] varargs so the output stays the same apart from how it is routed. The Logger class needs info and error overloads for a message with or without arguments, for an exception alone, and for an exception with a message and arguments. I should check what Logger.log did before, so that info has the same level and the output does not change. Every caller, including files I have not opened yet, has to move over, because the build will fail wherever an old name stays in use. A test should check that decrypt still returns null on a CryptoException and logs once at error level.